The class that records which cells of a page or dock bar are taken is called ItemHolder2. That name says nothing about what the class does, so collision and free-slot code is hard to read. It should get a name that describes its purpose everywhere it is used, with no change in behavior.

WidgetResizeView keeps a gridLayout field of type ItemHolder2. The field's comment says it is used to detect collisions with other widgets. When the view sets up a resize, it builds that object from maxColumns, maxRows and the page's item list. The class itself builds a boolean cols x rows occupancy array from item positions and spans, and it answers free-slot and range queries. The name ItemHolder2 hides all of that, so I'm renaming it to CellOccupancyGrid. That name matches its doc comment. A wrapper or an alias would only leave two names for the same thing.

The rename has to reach every reference. That covers the import, field type and constructor call here, the drop targets and callbacks that take it as a constructor argument, and the Realm transactions and helpers that call findFirstFree, findFreeSlot and the static isOutOfRange. The Companion field stays because InsertWidgetTransaction still reads it. Some local variables keep the old itemHolder2 name, which I can tidy later. No logic changes, so a successful build is the main check. An existing free-slot placement test should still pass unchanged.